The forecast screens leave out two things the server already works out. A product with too little sales history to forecast reliably, such as one posted today, gets no "new product" marker in the item list. An idle stock card, such as Rice with no sales, gives no reason why it is idle. Users need both to judge whether a forecast is reliable and what to do with dead stock.

Right now the forecast item list for Tea shows its row, the "Critical" and "Good" chips, the "Dead stock" badge, the 30-day projection and the shortage line. Nothing shows that Tea was posted today and so has less than the 14 days of history the settings ask for. The server probably flags this, but the screens drop it. In the same way, the summary's idle section shows Rice by name but not the server's suggested action label. I plan to render both on the client: the new-product label from SpecValues.newProductLabel, and the idle card's reason text as the server sends it. I don't want the client to rebuild that wording itself, because the server owns the rule.

The screens test in FeatureForecastScreensTest should pin both. The items wait should also expect text(SpecValues.newProductLabel) for Tea. The summary wait should also expect "No sales in 90 days" on Rice's card, which is the action label I expect the server to return. The existing count of exactly two "Text \"1\"" nodes must still hold, so the new text must not add a stray "1". The model, the DTO parsing and the composables also have to change, and I still need to check which resources carry these fields.